Many tests point the app at a dead server so that requests fail. Each test builds that address its own way: inline ServerSocket blocks, VideoJobsTest.dead(), or MediaJobKit.unreachable(). We want one shared way to get a failing base URL, so that every failure test behaves alike and is easy to read.

Today, SearchJobsTest opens a ServerSocket on port 0 and reads its port. It sets xbqs.base_url to that loopback address and then lets the socket close, so nothing listens on the port. The same block is copied into AdJobsTest, OpusJobsTest, CollectJobsTest and PointJobsTest. VideoJobsTest has a public dead() helper that does the same thing, and CommentJobsTest and ShortVideoJobsTest borrow it from there. RecorderJobsTest uses MediaJobKit.unreachable(). That gives three spellings of one idea, and some tests depend on another test class only for this helper.

I plan to call a plain unreachable() from each test, probably inherited from the shared base classes; I still need to check where it lives. Then I can delete VideoJobsTest.dead(). In PointJobsTest, the cached closed string goes away too, and each use makes a fresh call. The tests' assertions stay the same, so the tests should still see "加载失败" footers and still recover after server.baseUrl() is restored.